When an approval page reports that it is outside working hours, and reports it again (for example, a retry that times out again), the page can end up with more than one error view. It should show exactly one error view. Its retry should reload the page, and the error view should go away once the page is back in hours.

In the handler for the working-hours message in RNApprovalActivity, the code restyles the toolbar for msg.what and then calls setReplaceView with mBinding.rvRoot, mListView, errorHandleView and mViewModel.apiStatusLv. The status this handler sets on the view model probably already reaches the error view through registerApiObs, which shows or clears it and wires up the retry. So the extra setReplaceView call is likely a second path to the same view. It probably inserts or attaches the error view again on each message, which would stack duplicates under rv_root on repeated timeouts.

I will drop the call and leave the one observer-driven path in charge, rather than trying to make setReplaceView idempotent. The toolbar restyling stays as it is. I still need to confirm that registerApiObs hides the React root and handles the cleared state.

A test should send timeOut "1" twice, with the looper idled after each, and assert one ErrorHandleView each time. It should also check that the React root is GONE and that the message is "当前时间不允许登录系统". Clicking the "重试" button should emit approvalTaskReload, and timeOut "0" should leave no error view.